The listener that fades out the FloatingActionMenu's background overlay when the menu closes is named OverlayColorUpdater2. The name says nothing about its role. It should carry a name that marks it as the hide-side counterpart of OverlayColorUpdater, so readers can tell the two apart.

FloatingActionMenu builds two ValueAnimators for its overlay. showBackgroundAnimator runs ofInt(0, alpha) and uses OverlayColorUpdater. hideBackgroundAnimator runs ofInt(alpha, 0) and uses OverlayColorUpdater2. The second class's own doc comment says it is the same as OverlayColorUpdater: it applies an Integer alpha over fixed r, g, b. Its only distinction is which animator it serves, and the "2" suffix hides that. I'm renaming the class to OverlayHideColorUpdater, constructor included, and updating the import and the addUpdateListener call here. Behaviour stays identical: same constructor arguments (this, r, g, b), same animator ranges.

The code suggests a tempting alternative: drop the duplicate and reuse OverlayColorUpdater for both animators. Since the docs say the two behave the same, that might work, but it changes which class runs on hide. I'll keep this a pure rename and leave consolidation for later.

Other references to OverlayColorUpdater2 elsewhere in the project still need a search. No new test is needed. A build and a check that the overlay still fades out on close are enough.